In the import source wizard, the method that saves the grace days wraps its whole body in an extra, meaningless pair of braces. It works but reads oddly and invites confusion when editing. Tidy the method so its structure is plain, with behaviour exactly unchanged.

Right now saveGraceDays reads the text of graceDaysInput and sets graceDays on the host's payment import config. An empty string gives 0. Otherwise the text is parsed with the default-locale NumberFormat and its intValue is used, and a ParseException also falls back to 0. All of this sits inside a bare block that does no scoping work, since nothing follows it in the method. I only want to drop that block and pull the body in one indentation level.

I'm not changing the logic. The same cases still map to 0, NumberFormat still does the parsing, and intValue still truncates input like "3.7". Nothing else in the file depends on the inner block. A test, if one is wanted, should pin down these outcomes: empty input gives 0, non-numeric input gives 0, and "5" gives 5. That confirms the cleanup kept behaviour intact.